Reusing one `To8toRequestInterfaceImp` for several calls to `dorequest` is suspected to send a later request with the HTTP method of an earlier one. For example, a "get" may go out as POST after a "post". Each request should use the method named by its own "requestype", whatever the same requester sent before. Callers keep and reuse requester instances, so a wrong method silently hits the wrong server behaviour. There should be a regression test proving that reusing a requester keeps methods apart.

Today the test helper `send` always builds a fresh `HttpRequester` and calls `request` with tag "tag7". It then polls up to 500 times, idling the main looper, until the `Recorder` has a tag. Because every call gets a new object, nothing in these tests can catch state that leaks between requests on one instance. The code path through `To8toRequestInterfaceImp.dorequest` is not exercised for reuse at all. `To8toRequestInterfaceImp` still needs a look. It probably keeps the method, or the request built from it, in a field that is set on first use and not reset when the next `dorequest` comes in.

Rather than copy the polling loop, I will add an overload of `send` that takes a requester. A null requester means "use a new `HttpRequester` as before". The existing three-argument `send` delegates with null, so current tests keep their behaviour unchanged. When a requester is given, the overload calls its `dorequest` with the same params, recorder, application and tag.

The test should use one `To8toRequestInterfaceImp` against the ECHO endpoint, which reports the method it received. It sends "post" first and then "get", and asserts "POST" and then "GET". The order matters: a stale POST is the likely failure, and a GET-first order might pass by luck. No attachment is needed, so both calls pass null for it.